The work-screen view interface (WorkInterface) has misleading parameter names. `showNotice` takes an unread count called `index`. `showVoiceCon` takes a pending voice-order count called `type`. `showPayments` takes today's total and order count, named `moneyDriver` and `moneyType`. The names and the Javadoc should say what the values really are, so implementers stop misreading them.

Today WorkInterface declares `showNotice(int index, ...)`, `showVoiceCon(int type)` and `showPayments(payRecords, double moneyDriver, int moneyType)`. The Javadoc on `showPayments` says it gets the driver's balance and a money type code. The implementing activity's own comments contradict that. They call the int in `showNotice` the unread notice count and the int in `showVoiceCon` the count of voice orders waiting to be grabbed. They say the presenter passes today's total and today's order count to `showPayments`, which stops the refresh and, only when `incomeDay` is 0, forwards them to `showDayIncome`. The names are simply wrong, and a reader of the interface would misinterpret the values.

I'll rename the parameters to `unreadCount`, `voiceOrderCount`, `todayTotal` and `todayOrderCount` and correct the Javadoc. I'm not changing types or order, because that would ripple into presenters for no gain. Behaviour stays the same, since only names change. Implementers should still be renamed to match: the activity, including its `@param` tags, and the stub view in CoreRulesTest. While in the activity, I'll also give `closeMsg2`/`startMessage2` drawer-specific names, which needs a check of their call sites. No new test is needed beyond the existing ones still compiling and passing.